Photos in the gallery grid whose entry is already a full "http://" address fail to load. They should be displayed from the address exactly as stored, still decoded to at most 480 x 800 with the default placeholder, so remote photos appear instead of the fallback image.

In PhotoAdapter's getView branch, when an entry in infoes contains "http://", the code passes ConnectionUtil.localUrl concatenated with that entry to fb.display. The check itself shows the entry already holds an absolute address. Prepending a base URL yields a malformed string with the scheme somewhere in the middle, so the load probably fails and defuPic is shown. The fix is to hand the entry to fb.display unchanged and keep the same 480 x 800 bounds and placeholders. I also need to update the comment so it no longer claims localUrl is prefixed.

Another option is to strip or dedupe the prefix. That is pointless, because the condition already ensures the value is complete. One edge case remains. The check uses indexOf, not startsWith, so an entry that has "http://" somewhere other than the start now goes through unchanged. I should look at where infoes is filled to see whether relative server paths ever arrive and still need localUrl. A test should confirm that a full http entry reaches fb.display exactly as stored.